The referral screen and its helpers still go by the old "BraveNix" name (the braveNix package, the bravenix helper package, BraveNixActivity), while the screen's layout is already activity_bring_friends_earn_money. The whole feature should be renamed to "bring friends, earn money" consistently, so the code matches what the screen actually is and is easier to find.

Right now ReferralDialog takes a BraveNixActivity as its host and imports QrCodeResultHandler from the bravenix package. The activity in promotions.braveNix and the action classes in bravenix (OpenHowCodeWorksAction, ShowInfoDialogAction, ListingLevelModel, ActivityClickAction) all carry the old name. ActivityNavigator exposes braveNixIntent. The activity's own doc comment says it binds activity_bring_friends_earn_money, so the name has drifted from the layout. I'm renaming rather than adding an alias: the activity moves to promotions.bringFriendsEarnMoney as BringFriendsEarnMoneyActivity, the helper package becomes bringfriendsearnmoney, and the navigator method becomes bringFriendsEarnMoneyIntent.

In this dialog only the two imports and the constructor parameter type change. The body stays the same. Everything that references the old names has to move together, or the build breaks. The manifest entry for the activity probably needs the new fully qualified name, and the modal used in the test becomes BringFriendsEarnMoneyModal. The Robolectric test should pin down that the navigator's intent resolves to BringFriendsEarnMoneyActivity and that the offers modal still launches it, or closes without launching when the user declines.